When routing to a destination through Amap, the coordinates the app hands over are noticeably off, so the driver ends up a little away from the intended spot. The handoff should carry accurate destination coordinates, and the map screens should keep working once the app runs its location work as a foreground service.

The map screens test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before each test, then fakes a device location via the "location" system property. The Amap route check expects dlat near 34.77418 and dlon near 113.67346, with a loose 2e-5 tolerance. The values the route intent should now carry, 34.774068 and 113.673500, differ from those by roughly 1.1e-4 in latitude and 4e-5 in longitude, more than that tolerance. So the test's old numbers pinned a lower-precision conversion. The fix probably belongs in the coordinate transform used to build the androidamap URI, which still needs a look, rather than in simply loosening the test.

Since the new result is meant to be exact, I tighten the tolerance to 1e-6 so a regression to the old approximation fails instead of slipping through. The location handling probably now starts a foreground service, so the @Before setup also grants FOREGROUND_SERVICE, or the shadowed app would refuse it. The fake location stays unchanged.